The coroutine classes still call helpers with unclear short names, such as t7.e_2.V, where standard Kotlin APIs exist. They should use the real Kotlin coroutine library names throughout, with the same behaviour, so readers and tools can follow them.

SelectTabCoroutine already extends kotlin.coroutines.jvm.internal.SuspendLambda and implements kotlin.jvm.functions.Function2. Two things still stand out. It implements the raw Function2 type. And invokeSuspend begins with t7.e_2.V(obj), a call whose name says nothing. In that position, on the result passed into a suspend lambda body, the call very probably rethrows a failed Result, which is what kotlin.ResultKt.throwOnFailure does. I'll import ResultKt, call throwOnFailure, and make the interface Function2<Object, Object, Object> so it matches the sibling coroutines I'm updating the same way. The rest of invokeSuspend, including the isClosing, isFinishing() and isDestroyed() check, stays as it is.

I won't keep t7.e_2 as a shim, because the goal is plain library names everywhere. The other coroutine classes need the same swap, and s7.g_2.H calls become BuildersKt.launch. A test should check that a failed Result passed to invokeSuspend still throws, and that a Unit input still updates currentUrl and the pager tab.